The coupon lists are moving to the multi-type adapter, which already drives other lists such as the learn tab and the pay sheet. The coupon repository still accepts only the old common list adapter, so the coupon screens cannot pass the adapter they now build. Every coupon loader should take the multi-type adapter and keep its current paging, placeholder and footer behaviour. Separately, the group coupon detail loader that is meant to open one of the user's own group coupons by id goes to the generic detail endpoint. It should use the user's own detail lookup instead.

Right now every public loader in CouponRepository takes a CommonListAdapter. That covers loadCouponList, loadChoiceCoupons, loadGroupCouponDetail, loadGroupCouponDetailByCode, loadGroupCouponList, loadUserCoupons and loadUserCouponsWithProduct. Each one maps the response into rows, puts them into the adapter (or skips that in loadChoiceCoupons when the adapter is null), and passes the same rows to the ListCallback. The paged ones reset or advance the paging counter before they build the request, so the page number already names the page being fetched.

The trouble is the adapter type. Other screens are being built on MultiTypeAdapter, which registers a delegate per row type (PwdSheetHelper calls addItemDelegate, for example). The coupon screens are moving the same way, so their adapter no longer fits these signatures. I'll change the parameter type to MultiTypeAdapter in all seven loaders and swap the import. The bodies only fill and refresh the adapter. The new OnLineLearnPresenter calls setData, addAll and notifyDataSetChanged on a MultiTypeAdapter, so those methods exist. I still need to check each coupon loader for any other CommonListAdapter call that MultiTypeAdapter may lack. I'm keeping the raw type, as the old parameter was used, so the row type isn't fixed here. I could keep CommonListAdapter overloads next to the new ones, but then two adapter paths would have to be kept in step. The callers are probably all moving anyway, so a single signature is simpler.

While I'm in this file there is a second fix. loadGroupCouponDetailByCode calls WidgetApi.getGroupCouponDetail, and its comment only says it matches loadGroupCouponDetail apart from the request. It is meant to fetch the user's own group coupon by id, so it should call WidgetApi.getMyGroupCouponDetail with the same CartReq. The response mapping stays as it is. I need to confirm that getMyGroupCouponDetail is in WidgetApi, that it takes a CartReq, and that it answers with something GroupCouponDetailTmpResp can parse. I'll also rewrite the comment to name the endpoint and the by-id lookup. The method name still says "ByCode" even though the lookup is by id. Its callers depend on that name, so I'll leave it and let the comment carry the meaning. loadGroupCouponDetail itself, which goes through getGroupCouponDetailByCode, stays untouched.

There are a few edge cases. loadChoiceCoupons documents that the adapter may be null and rows then go only to the callback, so that null check has to keep working with the new type. The placeholder and footer rows that the paged loaders add now land in a delegate-based adapter. Each caller probably has to register delegates for those row types, or the adapter won't know how to draw them. That belongs to the screens, not the repository, but I should check it. The empty-detail rule must hold for both detail loaders: a null response or null data leaves the adapter empty with no placeholder row, and the callback still gets onSuccess with an empty list.

Every caller that builds a CommonListAdapter and passes it to these methods will stop compiling. The coupon fragments and activities need their adapters switched to MultiTypeAdapter along with their row delegates. A project-wide search for these method names will find them.

Tests should pin down several things. Refresh replaces the adapter data and load-more appends it. The page counter resets on refresh and advances otherwise. Placeholder and footer rows appear under the same conditions as before. Passing a null adapter to loadChoiceCoupons still gives the callback its rows. loadGroupCouponDetailByCode sends its request through getMyGroupCouponDetail and maps the result the same way loadGroupCouponDetail does, including the empty-data case.